When a title text size is set on the WebView title bar through its XML attribute, the text shows up larger than specified, probably scaled up by the screen density. The title should render at exactly the size given in the layout, so it matches the design on every device.

The title bar reads mTitleTextSize from its styled attributes. In the TypedArray code I am not touching, this value is probably fetched with getDimension, which returns pixels already converted from the unit in the XML. When the value is not -1.0f, the sentinel for "no size given", it goes to the one-argument setTextSize, which treats the number as sp. That converts it a second time, so on any density above 1 the title grows too large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. It needs the TypedValue import.

The other option would be to divide by the display's scaled density before calling setTextSize. That is clumsier, and the rounding could drift, so telling the view the unit is cleaner. Before the change, I still need to check that the attribute really is read as a dimension in pixels and not as a raw float. The -1 default stays as it is, so a missing attribute still keeps the layout's size. A test should set, for example, 16sp in XML and check that getTextSize equals the same value converted to pixels.